ContactViewModel names its fields in a misleading way. The selected-contacts set is called `contacts`, and the selection-mode flag is called `isLoading`. Callers also cast `repository.dao` to ContactDao when it should already have that type. The naming should match what the fields hold, so the contacts screen and its tests are easier to read and less error-prone.

Today ContactViewModel exposes a MutableLiveData<Boolean> called `isLoading`. ContactsFragment observes it to switch selection mode, and the edit menu sets it to true. A Set<ContactEntity> called `contacts` holds the selection that onSelectionChanged stores, that SelectionModeObserver reads back, and that UnhideClickListener deletes. Nothing is loading, and `contacts` is easy to mistake for the repository's full list. The tests feel this: asserting `contacts.size()` equals 2 reads as if it counted every contact. I'll rename the fields to `selectionMode` and `selectedContacts`, matching how the intruder side will read `selectedIntruders`.

Every reader and writer has to follow: the fragment, its javadoc, SelectionModeObserver, UnhideClickListener and the contacts tests. The `(ContactDao)` casts on `repository.dao` in the view model, UpdateContactContinuation and both test files look redundant, so I'm dropping them along with the now-unused imports. That probably means the repository's `dao` field gets the ContactDao type, which needs a check. Behaviour should not change. The existing screen test still pins down that two taps give a selection of size 2 and that unhiding leaves one contact.